After a saved crossword is reopened, the app still treats crossList.get(gameNo) as the current puzzle. The save stores its own puzzle, and the list may have changed since it was saved. In that case, returning from help rebuilds a different puzzle, and saving again stores a different puzzle. A saved index that is out of range for the current list can also cause an out-of-range lookup. The puzzle on screen should stay the puzzle that help and save act on, and a stale index should fall back to the first game.

Today openSavedGame builds the grid from the crossword stored in the save, but it also sets gameNo from saved.getGameNo(). The help-close handler and saveGame both look the puzzle up again with crossList.get(gameNo). If the list has been refreshed or reordered since the save, that index points at some other puzzle, or past the end of the list. So closing help quietly replaces the board, and saving can overwrite the slot with the wrong crossword or fail on the lookup. The root problem is that nothing remembers which Crossword is actually displayed. Looking it up by index would keep depending on the list staying stable.

I'll keep a currentPuzzle field and assign it in updateGrid, since every path that draws a board goes through there. Help-close and saveGame then use that field instead of the lookup. gameNo still drives the label and next/previous, so when the saved index is negative or not below crossList.size() I reset it to 0, and the board itself still comes from the save. The same pattern exists in the other crossword activities, and they need the same treatment. Tests should check that, after opening a save whose puzzle differs from crossList at that index, closing help and saving both use the saved puzzle. They should also check that an out-of-range saved gameNo becomes 0 without an exception.